On the property payment home screen, placing an order before the address list has loaded crashes the app with a NullPointerException. Choosing WeChat Pay on a phone without WeChat leaves the loading indicator spinning forever with no explanation. Both cases should end cleanly: stop the loading and tell the user what went wrong.

In the order flow, addressListDto is set only by apiAddress, when the list is non-empty, or by a community change event. Building the AddOrderBody calls getCommunityId on it, so it throws when it is still null. I am adding a null check just before the builder. It hides the loading with showLoading(false), shows "未获取到地址信息" and returns. I put the check there, not in an earlier gate, because that is where the value is first used and the existing comment already points to that spot. I am also rewording the comment.

The second problem is in the add-order success callback. It calls showLoading(true) and then branches on payType. For any value other than 1, it only calls apiWechatPay when WxPayHelper.isWXAppInstalled is true. With no else branch, the spinner never goes away. I am adding an else that hides the loading and shows "未安装微信", and updating that comment too. The order has already been created at that point and orderId is set, which I leave as it is.

Tests should cover both paths: a null address list, and WeChat Pay with WeChat not installed. Each should end with the loading hidden and the matching message shown, with no crash.